When a player picks a wrong option in the multi-option pinyin game, the miss should count against the word that was asked, here 朋友. Today the test only checks the score and the revealed pinyin. It should also pin down which word's record takes the miss, since per-word statistics depend on it.

The pinyin game test presses the wrong button and checks that the score drops to "-1" and that the button text gains a "\n(" with the reading. It then presses the right one and waits for the score "4" and "friend". Nothing checks where the miss is recorded. A bug that charges the miss to the wrong option's character, or to none, would pass. So after the wrong press I look up the asked word's id with AppComponentLocator.getInstance().getCharacterId(game, "朋友"). Then I assert that getAnswerCounts for that id has 1 in its second slot, which I take to be the wrong count.

The assertion holds only if the count starts at zero, and state may carry over between tests in the same process. The shared helper therefore gets a newSpeech() that clears InterstitialAdManager's speech field by reflection. Whether the answer counts themselves reset between tests, and whether the game code records the miss against the asked id, still needs a look in the game class.